Switching trading accounts from the account spinner is out of step with the reworked trade session and the progress dialog used on the other trade screens. A switch should log in with the user's login account number and show the wait dialog the way those screens now do.

When a different account is picked, the listener shows the progress dialog through showProgress and calls tradeService.login on the calling thread with TradeSession.loginId, the stored password, the selected id s and the device MAC address. On a null result, or any code other than "0" or "1", it shows a message and hides the dialog with hideProgress. TradeSession now keeps the typed login number as accountNo and the trading account id as accountId. Other handlers close the dialog with dismiss(). So this listener has to use accountNo for the login id and show()/dismiss() for the dialog. It must not use accountId, which is the trading account being switched from.

The check that skips a re-login for the current account stays as it is. So does the rule that accountId changes only after a successful login. Whether the success path closes the dialog, probably in loadData or its handler, still needs a look. A test should cover three things. Selecting the current account makes no login call. A failed or null login shows the message and dismisses the dialog. The login call receives accountNo and the selected id.